The class that handles consent failures is called ConsentUpdateListener. That name suggests it reacts to successful consent updates, when it actually handles failures to update consent info or to load the consent form. It should carry a name that says it handles failures, so readers of ConsentFlow are not misled.

Today ConsentFlow.start builds a ConsentUpdateListener from the ads package and keeps it as onFailure. It then uses it as the failure callback around requestConsentInfoUpdate and, probably, loadConsentForm. The class implements both OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener. Its own doc comment says that a failure is logged and then proceed is called. So "Update" in the name describes the wrong side of the callback. I am renaming the class to ConsentFailureListener. I am not splitting it into two classes, because one object covering both failure hooks with a shared owner is still the right shape.

This is a pure rename. The constructor signature, the owner field and the behaviour stay the same. In this file, only the import and the local variable's declared type and constructor call change. The local name onFailure already fits. Any other references to ConsentUpdateListener across the project still need a search. A compile of the project is the real check here. Any existing test of the failure path should keep passing and confirm that proceed still runs after a failure.